Saving purchase history currently checks each record against the database before inserting it. Any record whose purchase token is already stored is skipped, so the table only ever holds the first copy of a purchase. We want every record Play returns to be written each time history is saved, still under its first product id. That makes the table reflect what Play actually sent rather than a filtered subset, and it stops doing a lookup per record. The history DAO should expose only what the save path needs, and the doc comments should describe the new behaviour.

Today `runSaveHistoryRecords` loops over the `PurchaseHistoryRecord` list. For each one it calls `historyRecordDao.getByToken(record.purchaseToken)` and inserts a `HistoryRecord` only when that returns null. `getByToken` is a Room `@Query` on `HistoryRecordDao`, "Select * from HistoryRecord where purchaseToken= :token". Its generated body in `HistoryRecordDao_Impl` opens a read connection, resolves five column indexes with `getColumnIndexOrThrow`, and maps the first row. So every save costs one read and possibly one write per record, and later sightings of a known token are dropped on purpose. The class KDoc even promises "one row per purchase token".

The need is simply to stop filtering. I could keep dedup and move it into SQL, either with a unique index on purchaseToken and an ignore or replace conflict strategy on `@Insert`. That would still keep one row per token, which is the behaviour being dropped. So I take the direct route. The loop calls `save` unconditionally, `getByToken` leaves the DAO interface, and its generated implementation goes with it. The `getColumnIndexOrThrow` import goes as well, since nothing else in the impl uses it. The insert adapter and `save`, which returns the new row id, stay as they are.

Edge cases need a look. If the `HistoryRecord` entity declares a unique index on purchaseToken, a plain `@Insert` now aborts on a second save of the same token. I need to check the entity and its migrations before relying on this. Some other code probably assumes one row per token, for example reading history back by token. I should search for callers of `getByToken` and for any query that expects a single match. Removing it from the interface breaks the build anywhere it is still used, which helps here. `record.products[0]` is untouched, so a record with no products still fails as it does now. The helper's KDoc loses its "not stored yet" clause and keeps the note that it blocks on the database and must run off the main thread.

A test should save the same history list twice. It should assert that the table then holds two rows for each purchase token, each with the first product id, the purchase time and the original JSON. It should also check that each `save` returns a distinct id. A second case can check that an empty list writes nothing.